On a box with no Wi-Fi hardware, the main launcher screen crashes when a connectivity-change broadcast arrives. The Wi-Fi lookup returns nothing and the code assumes it exists. The screen should survive that broadcast and simply hide the Wi-Fi indicator, because such boxes are real deployment targets.

The network-status code in DreamMainActivity asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. On hardware without a Wi-Fi radio, getNetworkInfo returns null, so the connectivity receiver throws. I'll add a null check so that a missing Wi-Fi NetworkInfo takes the same path as a disconnected one. I'm not going to try to detect the missing hardware some other way. The null check covers that case and any transient null, and the else branch already handles the "no Wi-Fi" UI state. That branch probably hides main_page_wifi_v, but I still need to confirm it.

In the same pass I'm guarding receiver registration with a receiversRegistered flag, so that a second pass through the registration code cannot register the same receivers twice. I'm also setting netInfoThStart and weathInfoThStart before starting those threads, so a repeated broadcast doesn't launch duplicates. The test should start the activity, make the shadow ConnectivityManager return null for TYPE_WIFI, and send CONNECTIVITY_CHANGE. After idling the main looper, it should assert that the Wi-Fi view is GONE and that nothing has thrown.